ImageListPreference reads the app's default shared preferences through a project-specific preferences wrapper, passing an argument whose meaning is unclear. The settings screen is moving to standard androidx preference classes, so this preference should read the same default preferences through the standard API, using its own context.

Right now the constructor reads `PreferencesProvider.getDefaultSharedPreferences(b)` before any styled attribute is read. It is unclear what `b` refers to at that point in the constructor, and the whole call goes through a custom provider. The rest of the settings stack is moving to the stock classes: `PreferenceFragmentCompat`, `Preference.OnPreferenceChangeListener` and `AppCompatDelegate`. I want this preference on the stock API too, so I'll call `androidx.preference.PreferenceManager.getDefaultSharedPreferences` and drop the `preferences.PreferencesProvider` import.

For the context I'll pass `getContext()`. It is valid once `super(context, attrs)` has run, and it is the context the preference itself holds. The constructor's `context` parameter would also work. What matters is that the default preferences file is the one the settings fragment writes to, so a value chosen on the settings screen is the value this preference reads back. Whether other code still uses `PreferencesProvider` needs a look before anyone removes it. A test should inflate `ImageListPreference` from XML and confirm that it reads a value previously stored in the default shared preferences without failing.